The older news-feed screen still works with the model classes in the `com.welmenix.modle` package: `StartJourneyItemModle` for departures and `TravelItemModle` for travel notes. `MainActivityEngine` can only turn server responses into the newer `com.welmenix.model` types, so that screen has nothing that reads the departure list (`dt.sl`) or the travel-note list (`dt.tl`) into the objects it uses.

The engine should be able to parse both lists into those older models. The results need to match the entries the local cache stores and reads back. When the server rejects a request, the engine should show the usual error toast and return no list.

Right now `MainActivityEngine` builds request params and sends them through `HttpManagerPost`. Its parse helpers check the response with `ParseData`; when the server says no, they show `ToastHelper.makeShort(context, CODE_ERROR_RESON)`. Every parser I can find produces types from `com.welmenix.model`. The older feed screen and the cache code around it use `com.welmenix.modle` instead: `StartJourneyItemModle`, `TravelItemModle` and a separate `ImageModel` in that package. So that screen has no way to get typed lists from a response.

I will add two parsers to the engine, one for `dt.sl` and one for `dt.tl`, using the same structure as the existing helpers. Each one:
- checks `ParseData` first;
- walks the array and fills one older-model object per entry;
- returns the list;
- on rejection, shows the toast and returns null;
- on a `JSONException`, prints the stack trace and returns null.

I considered converting the newer-model results into the older classes instead. That would mean parsing once, then copying every field a second time. It would also hide the fields the older models care about. Those models carry an `instanceType` string ("StartJourneyItemModle" / "TravelItemModle") that the cache queries filter on. They also keep the raw `img` array as `imgJson`, which the cache later turns back into images. Setting both directly while parsing is simpler, and it keeps the parsed objects shaped like the rows the cache reads back.

The departure parser also sets `routeName` from `sct` and `ect` through `StringUtil.getRouteString`, so the list can show a route label without more work. It does this for every entry. The cache reader only sets it when `ect` is non-empty, so I should still check how `getRouteString` handles an empty end city. Both parsers need the same image handling (`iid`, `url`), so I will put that in one private helper.

That helper builds `com.welmenix.modle.ImageModel`, which has the same simple name as the `model` package's `ImageModel`. I will write the full package name in the helper rather than add an import that could clash. The new imports for the two older item classes do not clash, because the newer classes are spelled `...Model`.

The parsing is strict: it uses `getString` and `getInt`, not the `opt` variants. A single entry missing a key such as `py` or `tgn` throws, and the whole page comes back null rather than partly filled. That matches how the rest of this engine behaves, but the calling screen has to treat null as "no data" and not crash. An empty `sl` or `tl` array is different: it gives an empty list, not null, so callers must handle both cases. The departure parser does not read `pn` or `tgn`, even though the cache reader fills them for departure rows. I should check whether the older screen expects those fields on departures.

Tests should use a sample response with one or two entries in each list. They should check:
- every field is copied over, including `instanceType` and the route label;
- `imgJson` equals the raw array text, and `img` has the right count with correct `iid`/`url`;
- a rejected response returns null and shows the toast;
- an entry with a missing required key makes the whole result null;
- empty arrays give empty lists.